The chart index code uses names that don't say what things do. The helper that looks up provider rows in the scale matrix is named as if it were just a list of rows. The method that picks which rows apply to a base level, and the result it returns, are named in ways that don't match what they mean. The same problem shows up in related value classes across the chart cache package. I want these renamed to clearer, consistent names while keeping behaviour exactly the same. The describe log line and the row selection for each base level must not change.

Right now `describe()` builds its active-rows text by calling `ChartRows.appendSpec` seven times in a fixed order. The order is detail base, detail bathymetry, regional bathymetry, regional base, overview bathymetry, overview base, then tides/currents bathymetry. The result goes into the long pcProvider0ScaleMatrix string. `activeRows(String base)` maps "BASE_DETAIL", "BASE_REGIONAL" and "BASE_OVERVIEW" to two-element spec arrays, with bathymetry before base. Any other input gives an empty array. It resolves each spec through `ChartRows.resolve(entries, spec)`, keeps the present rows that apply, falls back to the first resolved row, and wraps everything in a `RowSelection` with the base and a summary.

The trouble is naming only. `ChartRows` reads like a collection of rows, but it actually holds the row constants plus the resolution logic per detail level. `activeRows` and `RowSelection` suggest a live or stateful set, when the method really selects the rows visible for one base. The same kind of drift appears nearby: `GlyphBounds`, `PolygonDiagnostics` and `TypeDescriptor` are being given clearer names. `ChartRow` gets its own class in the cache package, probably because it no longer fits inside the helper.

I'll do a straight rename: the helper becomes `DetailResolver`, the method becomes `selectRows`, and the result type becomes `VisibleRowSet`. I considered keeping the old names as thin deprecated delegates that forward to the new ones. That leaves two names for one thing, which is the confusion I'm trying to remove, so every caller gets updated in one go instead. Nothing in the control flow changes. The spec order in `describe()`, the bathymetry-first arrays and the fallback rule all stay as they are.

The edge cases are the ones the comments already describe. The fallback picks the bathymetry row because it comes first. An unknown base yields no rows, an empty selection and the summary "-". Both must still hold after the rename. The constants have to keep exactly the same identity and values under the new holder. Otherwise `describe()` would print different rows.

Beyond this file, I need to update every caller of `activeRows` and every reference to `RowSelection` and `ChartRows`, and rename the classes themselves. I also need to check whether anything reflects on or logs these class names, which would probably show up as changed text. For tests, I'd pin the full `describe()` string against a known entry set. Then, for each of the three bases, I'd check that `selectRows` returns the same base, summary and selected rows the old method gave, including the case where the fallback picks bathymetry. Finally, I'd check that an unrecognised base gives an empty selection with summary "-".